When a region's adjacent edges include ones that end on the region itself, merging can choose a bogus "nearest" region, or none that exists. Only real neighbours should be candidates. A region that has only such edges should be left alone, not merged or deleted.

The loop before the sort fills dist and index for each adjacent edge, advancing i only when the edge leads to another node. Edges that end on the current node leave trailing slots unfilled, probably still at their default of zero. A zero distance sorts first, so index[0] can point at region "0", or at a slot that is not a real neighbour. Then MergeRegion1inRegion2 merges CurRegion into the wrong region. Shrinking the arrays to i would also work, but padding the slots from i to the end with a large distance (9999999) and -1 fits the existing sort_vec_modif_param call. The padded slots sort after every real candidate, and -1 plainly marks "none".

The merge branch therefore needs index[0]!=-1 as well as a non-empty array. The delete branch must narrow to index.length==0, because a region whose only edges end on itself should not be deleted. It simply stays unmerged. Real distances are probably well below 9999999, but that is worth confirming. A test should cover a region with a self-loop plus one true neighbour, where the merge goes to that neighbour. It should also cover a region with only self-loops, where nothing is merged or deleted.